The missing-letter game screen no longer builds against the code around it. It still uses old names on the letter bubble, the bubble render view, the language helper and the Lottie animation view. It also lacks the per-round mistake counter that the drop handler reads and writes when a bubble is dropped. It should build again and behave as before. Each round should start with zero correct placements and end after five. Bubbles should sit and size as they do now, with the letter centred. The count of wrong drops should be kept on the screen so it is saved with each correct answer.

The setup code in Missing_Letter is out of step with the classes it uses. The round reset writes `roundProgress = 0`, but the field the activity declares is `progressCount`. `LetterTapTask` increments `progressCount` and ends the round when it reaches 5, so the reset has to clear that field. If it did not, a second round would start counting from the previous total.

The bubble builder fills a `LetterTile` using `size`, `startY` and `text`. The tile class now names those `height`, `baseTop` and `letter`. Its draw method reads `letter`, and its comment says the bubble bobs between `baseTop - height / 7` and `baseTop`. So the vertical base has to go into `baseTop`, and the bubble size into `height`. The drop handler also reads `letterTile.letter` when it fills in the fish, so the letter must end up in that field.

On the render side I am switching `viewHeight` and `viewWidth` to `screenHeight` and `screenWidth`, and `speedUnit` to `scale`. I should check in the render view that these are the current names and that they mean the same dimensions as before. For the letter text size I am using half the bubble size instead of reading a text-size value off the render view. That value probably matches what it held, but I want to confirm this, because the centring math depends on it. That math measures the glyph with `getTextBounds` and offsets it by half the tile's saved width and height. The redundant double `setTextSize` call can stay as it is.

The language lookup was `Integer.parseInt(LanguageProvider.from(this).getCode())`, and its result was thrown away. I am replacing it with `LocaleUtils.getLanguageIndex(this)`, which also drops the `LanguageProvider` import. The result is still unused. I am keeping the call rather than removing it, in case it has side effects I have not traced. The Lottie teardown calls `lottieView.h()`, a name whose meaning is unclear. `cancelAnimation()` says what the teardown needs before the view is removed from `contentLayout`, so I am calling that instead.

`LetterTapTask` reads and clears `poolLetter.sameMistakeCount` and passes it to `updateProgressScore` along with the answer's data id. The activity has no such field, so I am declaring it next to `progressCount` as a public int with a short doc comment. It starts at zero by default. The drop handler clears it after a correct answer has been recorded. Whether it should also be cleared in the round reset is a question for the drop-handling code; for now I am leaving the reset to clear only `progressCount`, `selectedIndex`, `answerText` and `selectedView`.

A test should check that a new round starts `progressCount` at 0, and that the round completes exactly at the fifth correct drop across two rounds in a row. Bubble placement should keep the geometry described in the comments: for a width of 1000 the lefts are about 41.7, 233.3 and 425.0. Each tile's bounds should be `bubbleSize` tall starting at the truncated top, and `baseTop` should equal that top. The letter should be set on the tile and drawn centred. A wrong drop followed by a right one should pass the streak to the progress update and then leave `sameMistakeCount` at zero.